The festival-wallpaper check in our file provider gives false positives. The stored festival group ids are a single comma-joined string, and a group counts as "festival" if its id appears anywhere in that string. So group "12" matches when only "123" is stored, and the wrong open path runs. A group should match only when its id is a whole entry in the list. Separately, the mirror-uri helpers that the provider uses from `mirror.ClientManager` are moving into the `app.mirror` package. The shared settings and utility singletons also change how they are accessed from Java. The provider needs to compile and behave the same against the new layout.

Right now `isFestivalWallpaperGroup` calls `contains(groupId)` directly on what `getFestivalWallpaperGroupIds()` returns. That value is a comma-joined string, so this is a substring test, not a membership test. Any id that is a prefix, suffix or infix of a stored id matches. That includes a fragment spanning a comma, like "3,4". The method is wrapped in a try/catch that logs and returns false, so a read failure already degrades quietly. The problem is only false positives on valid data.

The cause is the storage format rather than the call. I could change the stored representation to a set, but that touches whatever writes the value and any data already persisted. Splitting on "," at read time and checking the resulting list keeps the stored format as is and fixes the match semantics locally. `java.util.Arrays.asList(...split(",")).contains(groupId)` compares each entry with `equals`, so only a whole entry matches. The existing catch still covers a null from the getter, since `split` on null would throw and fall into the warning path. I'll note in the comment that matching is by whole entry, so nobody reverts it to a substring check.

There are edge cases to keep in mind. Entries are not trimmed, so if the writer ever stores ", "-separated ids, they would stop matching. The writer probably joins without spaces, but I should check that before relying on it. Trailing separators produce no empty trailing entries with `split`, because Java drops them. A leading or doubled comma would produce an empty entry, which only matters if an empty group id can reach here.

The second part of the work is mechanical but spread across `openFile`. Every `ClientManager` static the provider uses moves to the new utility in `app.mirror`, next to `UriResolver` and `UriRedirector`, and the old `mirror.ClientManager` import goes away. That covers `shouldRefreshMirror`, `getRealUriIfMirrorEnabled`, `getRealUriIfDecodeEnabled`, `canDecodeUri` and `getMirrorUri`. The control flow stays identical. The mirror chain runs only when a refresh is needed and festival wallpapers are disabled. Both real-uri branches keep their reference-inequality check against the original uri. A descriptor is dropped when the uri can't be decoded. The final mirror-uri open stays uncaught. I need to confirm the new class keeps the same signatures and null behaviour. In particular, `getRealUriIfMirrorEnabled` and `getRealUriIfDecodeEnabled` must still return the same instance when nothing changes, or the `!=` checks would trigger redundant opens.

`CommonMMKV` and `CommonUtils` are now reached through `INSTANCE` instead of `instance`. That matches Java access to a Kotlin `object` singleton, so those classes are presumably changing alongside this. Every other Java caller of those singletons and of `ClientManager` needs the same update. I'll search the project for remaining references rather than assume this file is the only one.

A test should pin down the group membership. With stored ids "123,45", the id "12" must not match, "123" and "45" must match, and "3,4" must not match. A getter that throws must yield false. For `openFile`, a test with the mirror utilities stubbed should confirm each fallback stage is still reached under the same conditions as before. That includes the light-user branch that turns the festival flag off when a festival file is missing.